Opening a playlist that requests autoplay, either a specific track or the first one, always starts playback once the audio service is available. This can interrupt audio that is already playing. Autoplay should start only when the service is stopped, or when it is paused on a different playlist. That matches how setupPlaylistView already behaves, so the two paths act the same.

Right now, after the service connects and the adapter's playlist is synced, the code calls playTrack unconditionally. It uses autoPlayTrack when that is non-negative, and otherwise track 0 when shouldAutoPlay is set. If the user is already listening, on this playlist or another, or is paused on this same playlist, the autoplay jumps playback somewhere they didn't ask for. According to the comment I plan to add, setupPlaylistView only autoplays when the service is stopped, or paused with a playlist that is not the same as the current one, checked with isSameAs. I'll compute the same idle condition here from audioService.isStopped(), isPaused() and getPlaylist(), rather than moving the check into playTrack, which probably has other callers that should always play.

The pending flags still get cleared even when playback is skipped. That way autoplay doesn't fire later on an unrelated service event. Note that && binds tighter than ||, so the paused clause groups correctly. A test should check three cases: a stopped service autoplays, a service that is playing or paused on the same playlist does not, and a service paused on a different playlist does.